The meter reconnection screen no longer builds. Its view model now exposes its configuration (house ID, service provider, the production and consumption module and device IDs, the reconnect flags for each meter, the network connection, the dial helper) and its buffered actions as Kotlin properties. The activity still calls the old Java-style setters and getter. The activity needs to configure the view model and read its action buffer through that property API, with no change in behaviour, so the screen compiles and reconnection keeps working as it does today.

In prepareViewModel the activity passes each value it holds to the view model through setX calls: setHouseId, setServiceProvider, the four module and device ID setters, the two reconnect flags, setNetworkConnection and setDialUtil. It then calls initViewmodel last. In exit it reads the buffer through getActionsBuffer(), turns it into a string list and puts that list on the launching intent before returning RESULT_OK. The view model side now uses Kotlin properties, so these call sites need to follow. The walkthrough activity already makes the same kind of change for dialUtil, which suggests the dial helper is a property across these view models.

I am switching to plain property assignment and property reads. I am not adding compatibility setters back to the view model, because that would keep two ways to do the same thing. setNavigator and initViewmodel stay as method calls, since they are still functions. The order has to stay the same: initViewmodel must still run after every assignment, as the comment in the code requires. The context choices also stay as they are: applicationContext for NetworkConnectionImpl and the activity for DialContactImpl.

One thing needs a look. If the view model declares any of these as lateinit or non-null, then a null extra from the intent could fail at a different point than it did with the setter. I should check the nullability of each property against the activity's fields. Nothing in the behaviour should change. A test should confirm that the view model gets each intent value before initViewmodel runs. It should also confirm that exit puts the buffered actions under "bufferedActions" on the intent and finishes with RESULT_OK.